Visibility calls in the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. A comment then has to explain what each number means. Readers should see the intent directly in the code, starting with the add-friend popup's dismiss listener.

The dismiss listener for the add-friend contact popup calls activity.msmButton.setVisibility(0). Its doc comment has to note that 0 is View.VISIBLE. Behaviour is correct: when the popup closes, the button the activity hid with INVISIBLE comes back. Only the literal hides that. I'll import android.view.View, pass View.VISIBLE, and drop the explanatory clause from the comment, since the constant says it now.

I'm choosing the framework constant over a local constant or a helper, because View.VISIBLE is what every Android reader expects. The same cleanup probably belongs in the sibling dismiss listeners, the footer state setter, the login handler's badge, and the Toast durations and popup gravity in the activities. I should check those for other bare literals. Nothing changes at runtime because the constant equals 0, so a test only needs to confirm that msmButton is VISIBLE after the popup is dismissed.